The content service no longer builds against the updated access-token interactor and video custom-fields API, which now use Kotlin property names. It needs to follow those names so configured content keeps tagging each video with its MVPD-auth and profile login state.

Today the service pairs each response with `accessTokenInteractor.getState()` via `withLatestFrom`. In one mapping step it sets `customVideoFields.userAuthLoggedIn` from `tokenState.isMvpdAuthValid()`. In a later step it sets `userProfileLoggedIn` from `account.isRegistered` on the bookmarked copy. The interactor now exposes its stream as a `state` property, and the boolean fields are probably named `isUserAuthLoggedIn` and `isUserProfileLoggedIn`. The old accessors therefore no longer resolve. I could bring back Java-style getters to keep these lines as they are, but that would split the API into two styles. Switching the call sites to the property forms is simpler, and the behaviour stays identical.

One thing needs care. Each step rebuilds a `VideoItem` from the mapped video, so the auth flag set first must survive into the bookmark copy. I still need to check that `LocalCustomVideoFields.copy` carries the renamed fields. A test should check that emitted videos carry both flags with the expected values after the bookmark step. Other callers of the old names probably need the same update.